The partner employee list hides the wrong contacts. When some ids are marked as deleted, any contact whose id appears as a substring of the deleteIds string is dropped. So deleting id "12" also hides "1" and "2". Only exact matches against the comma-separated ids should be filtered out. Separately, tapping a row in normal mode can crash if the item is no longer bound to a position.

The filter in PartnerEmpAdapter treats deleteIds as a comma-separated list, but it tests membership with a plain deleteIds.contains(id). That is substring matching, so a short id that occurs inside a longer one, or across the separators, is wrongly dropped. I could split deleteIds into a Set, but wrapping both sides in commas and checking for ",id," gives exact token matching in one expression, though it builds two new strings for every item. An empty deleteIds still keeps everything. If deleteIds has stray spaces after the commas, those entries won't match. That is probably acceptable, but it depends on how callers build the string. A test should confirm that id "1" survives when deleteIds is "12,21", and that ids at the first and last position are removed.

In the click handler with mode == 0, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change or removal, and mList.get(-1) then throws. I read the position once and skip the callback when it is NO_POSITION.